Blocks stored inside a WebM BlockGroup are always reported as non-keyframes, even when the group has no ReferenceBlock. The WebM rules say such a block is a keyframe, and only a ReferenceBlock makes it depend on other frames. Keyframe status should follow those rules, so that code that seeks or starts decoding from keyframes does not skip valid entry points.

Today a SimpleBlock gets its keyframe status from the 0x80 bit in its flags byte. In the existing test, the VIDEO SimpleBlock has flags 0x80 and comes out as a keyframe, and the AUD one has 0x00 and does not. The Block (0xA1) inside a BlockGroup (0xA0) is reported as not a keyframe, which is what the test expects for "BG" now. That is wrong, because a plain Block's flags byte has no keyframe bit. Whether it is a keyframe depends on whether a ReferenceBlock (0xFB) sibling exists in the same group. The ReferenceBlock can also come after the Block, so I cannot decide when I reach the Block. I need to note that I am inside a group, hold the pending sample, and settle its keyframe flag when a ReferenceBlock shows up or when the group ends.

Only the presence of a ReferenceBlock matters, not its value. The value is a signed offset, so a negative one such as -40 must still parse as an element without trouble. BlockDuration (0x9B) in the group must stay harmless. The test should pin down two cases. First, a group with only BlockDuration and a Block gives a keyframe. Second, a group with a Block followed by a ReferenceBlock gives a non-keyframe at the right track, timecode (1040), position and size. The sample count goes from 3 to 4.